The session summary repository can only be used by the specific background jobs whose continuation types appear in its method signatures. Its methods return an untyped Object, and its misleading method names are undocumented. It should offer a plain, typed, documented API that any caller can use off the main thread.

Right now `BatteryStatsRepository` mixes two styles. `getAll` blocks and returns a raw `List`. The other four methods each take a continuation tied to one caller: `deleteSession` and `saveSession` take `BatteryService$Worker$UploadSessionCoroutine`, `updateSession` takes `DeleteSessionFromDatabase`, and `loadSessions` takes `LoadSessionsContinuation`. Each returns `Object`, which for the three writes is either a suspension marker or a dummy value. So each method is welded to a single call site, and nothing in the types says what comes back. The names mislead too. `deleteSession` actually stores a row, replacing any row with the same start time. `saveSession` trims the table to the newest 200, and `updateSession` deletes one session. I am keeping the names to limit churn across callers, and adding doc comments that state the real behaviour.

Making every method block, as `getAll` already does, gives one uniform style. It drops the coroutine plumbing in the implementation and lets the session screen run two deletes inside one Room transaction. The cost is that callers must move to `Dispatchers.IO`, because Room rejects blocking calls on the main thread. `loadSessions` should return a nullable `SessionEntity`. In the implementation, reads keep the (true, false) flags and writes keep (false, true). `BatteryDataSource` needs the same treatment, and the service and repository callers have to drop their continuations.

A test should run on IO and cover the full cycle. It stores a session through `deleteSession`, trims with `saveSession`, and reads the same JSON back with `loadSessions`. It then deletes with `updateSession` inside a transaction and confirms that `loadSessions` returns null.